The simple basket screen offers no way to leave special instructions with an order. Buyers who want to add a note, such as a delivery hint or an allergy remark, have nowhere to type it, and the checkout presenter never learns about one. The screen should let the buyer open the order note, see its title and description, edit the existing text in a multi-line field, and save it with the usual "save" label. The saved text should become the note's content and reach the presenter. The screen's error display should also accept an error that has no message.

Today `SimpleBasketFragment` has no order-note entry point. It also declares its own `lateinit var presenter: BasketPresenter` next to the one `MvpFragment` probably already supplies as `PreOrderCheckoutPresenter`. Its `callback` is built through `d_2(25, this)`, a helper whose purpose is unclear from its name. Its `showError` takes a non-null `String`. `AwardNavTarget` now declares `showError(errorMessage: String?)`, so the override has to take the nullable type to keep compiling. Whether `showDialogWithDefaults` handles null well still needs a look. The toolbar title is overridden as a property getter, and I am making it a `getToolbarTitle()` function. That only works if the base type declares it that way, so I need to confirm it does.

For the note, I want a `showOrderNote(orderNote)` function on the fragment. It opens the existing `EnterFieldBottomSheetDialogFragment` through its argument bundle: title, description as the hint, current content as the pre-filled text, `checkout_special_instructions_save` as the button label, and multiline turned on. It is shown on `childFragmentManager`. I am reusing that dialog rather than building a new input so the note matches the app's other text-entry sheets. On submit, the fragment calls `presenter.onOrderNoteChanged(orderNote.copy(content = text))`. The presenter pushes the note into `orderNoteSubject`, a `BehaviorSubject` that starts with an empty `ValueHolder`, so late subscribers still get the latest note. Because only `content` is copied, the title and description survive. The dialog can return a null text, which ends up as a null content; that has to be a valid value for the note.

To avoid the shadowing field, I am dropping the local `presenter` and writing `callback` as an explicit lambda that calls `presenter.setPlace(product)`. Tests should check three things. The subject emits an empty holder by default. A submit emits a note with the new content and unchanged title and description. A null error message passes through `showError` without a crash.